The form view library now keeps its form item classes (CheckItem, EditTextItem, FormItemView, PickerItem, TextItem) in a different package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports five form item classes from com.ixvovo.wmaformview.formitem, and those classes now live under com.ixvovo.wmaformview.item. The cause is a package rename in the form view library. I am not adding anything new, only fixing the import paths. I could add forwarding classes in the old package to keep old imports working. But other modules, such as the one that holds MainButtons, are already moving their FormItemView import to the new package, so updating every caller is the consistent choice. Only the import lines change, and the classes are used as before.

The same rename probably affects other files that import from the formitem package, and each of those still needs a look. I should check that no old import path remains anywhere. The real test is that the project compiles and the screens that use these items still render and behave as they did before.